SurveysCompletedFragment calls opaque support-library members instead of the public Fragment API. It reads the context from a field named D and overrides a method named e() where teardown belongs. This is brittle and hard to read. It should use the documented lifecycle and accessor names so it keeps working and is clear to maintainers.

Right now onCreateView sets context from D, an unclear field on the Fragment base class. The teardown that unregisters updateReceiver sits in an override called e(), which calls super.e(). Both depend on internal support-library member names rather than the public API. That ties the fragment to one library build. If those names shift, the @Override on e() and the super.e() call no longer compile, so the fragment fails to build. I'll use getActivity() for the context and override onDestroyView(), calling super.onDestroyView() first. The null guard on context and updateReceiver stays as it is.

The sibling fragments need the same treatment: MyAttendedSessionsFragment, MyActivityFragment, MyActivityPointsFragment, SponsorSearchFragment and MyActivityTabFragment. Across those fragments, g(), r_2 and the other single-letter lifecycle overrides become getChildFragmentManager(), getArguments() and the named callbacks. Probably other files use the same letters too, so I still need to search the project for them. A test should check that the receiver is unregistered when the view is destroyed and that the context is non-null during onCreateView.